The training method named load() actually persists the training's actions rather than reading anything back. Its name and the comments at its call sites say the opposite, which misleads anyone reading the back-navigation or app-shutdown paths. The name and comments should say that it saves.

Training.load() builds a TrainingServer and calls saveActions(this, null). It writes the current training out and does not reload it. Two callers rely on it. TrainingView.displayBackView has a comment about running "after both a successful load and a full store". TAMIDlet.destroyApp's comment claims it reloads the training so the saved state reflects what was last persisted. Both describe behaviour the code does not have. I am renaming the method to save() and correcting the comments, not rewriting the body to match the old name. Callers plainly want the persist behaviour: shutdown and leaving the view should store the activities as they are now.

Behaviour stays the same. The thrown exceptions are unchanged, so displayBackView's catch blocks still apply. closeResources() still runs after a successful save or a full store, and destroyApp still swallows any exception. I still need to search the project for other callers of load() and update them too. A test should confirm that save() stores the training's current actions. It should also confirm that the back view still closes its resources when the record store is full.